Column names for the task table are typed out as bare string literals every time they are used: in insert, in the cursor-copy insert used for merging, in the duplicate-detection string builder, in setValues, and in the update that runs when a read-out-loud pattern is deleted. The settings, read-out-loud pattern and merge code work the same way. A single typo compiles fine and fails only at runtime, and renaming a column means hunting down every copy. Each column name should be defined once and referenced everywhere, with no change to the schema, stored data or behaviour.

Today DBTask spells out each column by hand: "task_list_id", "idx", "name", "duration", "color", "bgm_relative_path", "ringtone_uri_string", "vib_pattern_id" and "read_out_loud_pattern_id". The same nine strings recur in insert(int, Task) and in insert(Cursor) for merge imports, and all but task_list_id recur in the loop that builds one string per task row and in setValues, which reads a row by name so column order does not matter. readOutLoudPatternWasDeleted also puts "read_out_loud_pattern_id" into its ContentValues. None of this is wrong yet, but nothing ties the copies together. A misspelling in getColumnIndex probably yields -1 and only breaks at runtime, and a misspelling in ContentValues is only caught by SQLite.

The fix is to reference shared column-name constants, a Columns holder, in place of the literals. DBSettings, DBReadOutLoudPattern and Merger are moving to the same holder, so the constants serve every table. One set of names across the project is better than a private set of constants inside each DB class: Merger already names task, loop and control-statement columns such as task_list_id from outside those classes, and one definition keeps them in step.

Some names need care. The task table stores the label in a column called "name", and the pattern table does too; Merger now reads the pattern's name through Columns.LABEL. So Columns.LABEL must hold the literal "name", and Columns.INDEX must hold "idx". The constant names describe meaning, not the stored string. If any value differed from the existing literal, current databases and backup files would stop matching, so every constant has to equal the old string character for character. I also need to check how the CREATE TABLE statements build their names. If they keep their own literals, the two can still drift apart, and they should probably move to the constants too.

I am leaving query text alone. The where clause in readOutLoudPatternWasDeleted is still built by joining a literal column name and the id. Merger's "read_out_loud_pattern_id!=-1" filter and its "id=?" selection stay literal as well. Moving these would mean assembling SQL from constants, which is a wider edit than swapping keys and lookups. Any mismatch there would show up the same way, so they are a possible follow-up. Behaviour is unchanged: ID_WHICH_NOT_READ_OUT_LOUD is still written on deletion, and the duplicate-detection string still appends the same fields in the same order: duration, ringtone, bgm, vib, name, colour, index and pattern id. So tasks that matched as duplicates before still match.

Anything else that reads the task table by column name, such as other DB classes or the loop and control-statement tables mentioned in Merger, still needs a look so the holder covers every string in use. The constants must also exist for every column touched here, or the build breaks, which at least fails early.

A test should pin down a round trip: insert a Task with every field set, including a non-default read-out-loud pattern id, read it back through setValues, and compare each field. A second test should copy a row through insert(Cursor) and confirm nothing is lost. Deleting a pattern should reset referencing tasks to ID_WHICH_NOT_READ_OUT_LOUD. Finally, a check that the LABEL and INDEX constants resolve to "name" and "idx" would guard against a later, well-meant rename that silently breaks existing databases.